The level-progression fields in GameView have names that say nothing about what they hold. savedCounter is really the target score for the current level, and savedLevel is the current level. edgeLimit is how much the target rises when a level is completed, and densityScale is how much monster speed grows per level. Anyone reading the level-complete logic in GameHandler, or the tests that check it, has to work out these meanings from context. The fields should have names that state their purpose. Gameplay, saved-game handling and the values shown in the HUD must not change.

In GameView, edgeLimit is set to rowCount * 24 and savedCounter starts equal to it. On level completion, GameHandler does three things: it adds densityScale to monsterSpeed, it sets savedCounter to score plus edgeLimit, and it increments savedLevel. Message 6 sends savedCounter and savedLevel to host.updateLevel, which fills the target and level views. getDensity assigns densityScale per density bucket, and its javadoc mentions it by name. The comment in the handler already has to explain that "edgeLimit" means the target increase. That shows the names are misleading, not merely terse.

I'll rename the four fields to match what they mean. savedCounter becomes targetScore, savedLevel becomes level, edgeLimit becomes targetStep, and densityScale becomes speedStep. A rename within the same package keeps the package-private visibility. The tests read these fields directly, so it also keeps them reachable. While editing getDensity I'll replace the (float) 1.1 style casts with float literals like 1.1f, which give the same values. The restore path in GameView assigns s2.getLives() into the target field. That accessor name looks odd for a target score, but it belongs to the save format, and renaming it reaches beyond these fields, so I'll leave it and only update the assignment. The code that saves on gameOver also uses these fields and needs the same rename.

Every reference has to move together: GameView, GameHandler, and the field accesses in RulesTest, GameTest and HomeTest. The comments in the handler and in the getDensity javadoc should use the new names. The tests need no new behaviour, only the renamed fields. They still pin down that a completed level yields level 2, a target of the old target + 6 + targetStep and a speed increase of speedStep. They also still check that a later Game Over leaves those values unchanged, and that a fresh game shows targetStep as its target.